After the SDK is set up a second time while the chat connection is still up, the friends list stops updating. The new friends holder is never started, so roster changes go unnoticed. Friends should load and update exactly as they do after a fresh chat login.

In the branch where the chat is already usable, QuickbloxManager only re-attaches itself as the listener on chatService when none is set, then resolves the source with null. That works for the chat service. But a repeated SDK set-up probably creates a new friendsHolder, and nothing in this path ever gives it a listener or calls start(). It never takes the roster, so friend data stays empty. The fresh-login path most likely does this wiring, but I still need to confirm that.

I'll mirror that wiring here. I'll set QuickbloxManager as the friendsHolder listener and call start(), but only when the holder isn't started yet. That way a holder that is already running doesn't get its state cleared a second time. start() clears old ids first, so calling it unconditionally on every pass would wipe a live session. FriendsHolder needs a small query for this. Having it check whether the roster is held is enough, since start() is what takes the roster. A test should cover three things: after re-setup with a live connection, the holder is started and reports to the manager; a second pass through this branch doesn't restart it; and the chat-service listener behaviour is unchanged.